Generated resources are currently split across several packages. This rating dialog imports them from the composeapp-generated package, other screens import from an app-generated package, and some go through an AppResources wrapper. Every UI file should take its strings and drawables from the one shared resources package, so that the copies and naming schemes stop drifting apart.

Right now the rating dialog imports Res, iconClose, iconRating, ratingContent and ratingTitle from com.ralbenex.photoretouch.composeapp.generated.resources. Other screens do the same thing differently. The toolbar uses an app.generated.resources package with snake_case names like ic_close_image. The close action goes through AppResources wrappers. Because the generated accessors come from whichever module's resource set a file happens to use, the same icon ends up with different names and packages. I want every file to point at com.ralbenex.photoretouch.resources and use its camelCase accessors.

In this file the accessor names already match the shared package. So the work is probably just pointing the imports at the new package, with no edits to how stringResource or the drawables are used. I still need to confirm that iconRating, ratingContent and ratingTitle actually exist in the shared resource set. If they don't, the build fails, or a string goes missing at runtime. The old generated package should also stop being referenced anywhere. A compile check that the dialog builds is the main thing to pin down, plus a quick render of its title, content text and icons.